The song list screen in the audio activity cannot be built or launched against the real support library and cache service. Its dialog and menu code calls members that don't exist there. The cache service is never bound from the screen, so download states and the saved cache never reach it. The stop button is never wired up. Opening the screen, including with no network, should simply work: the toolbar shows the title, every song from the track arrays is listed, the track-info and confirm dialogs appear, the refresh spinner shows and hides, and stop responds.

The activity reaches into library classes through members whose names are unclear: single-letter fields on AlertDialog.Builder such as a.f, a.k and a.l, and the methods a() and b(). The refresh spinner calls MenuItemCompat.a and MenuItemCompat.b. None of these match the support library the project builds against, so the class doesn't compile. I'll rewrite each call against the documented API. The track-info dialog becomes setTitle, setView, setPositiveButton with android.R.string.ok, and create. The confirm dialog becomes setMessage, an OK positive button, a Cancel negative button, and create().show(). The spinner calls MenuItemCompat.setActionView, passing a fresh ProgressBar to start and null to stop, which needs the ProgressBar import.

In showConfirmDialog, the old code already passed the same yes/no listener to both buttons, and the doc comment says callers tell them apart by the which value. I'll keep one listener on both buttons so each caller's handling of which stays as it is.

The cache side has two problems. First, the activity never binds AudioCacheService. Its onStart-style setup binds only the player service, and teardown unbinds only that. I'll bind the cache service with the same flag value, 1, when cacheServiceBound is false. I'll unbind it in teardown next to the player unbind, before the receiver checks, and clear the flag. The flag is probably set to true in the cache connection's onServiceConnected; I still need to confirm that, or a second start would bind twice.

Second, the connected-service code uses names the service doesn't offer: pendingCacheFileName, and cacheIndex with getState. The service's cache is the per-URL cache, with getStatus(url) returning a CacheItem.CacheState, so the cancel path should read service.cache. That path keeps its null checks on the cache and the url. The "pending file" field is really the file to load once the current cache has been saved, so pendingLoadFileName names it honestly.

Once the connection has decided whether to save the old cache first, load this screen's file, or do nothing because the file is already current, the screen still has to reflect the cached states it now has. So I'll start a background sync there, holding a reference to the activity. I considered refreshing states inline from onServiceConnected, but that runs on the main thread and can touch many entries. A task matches how the rest of the screen does background work. The edge cases are the cache file not existing yet (the loader then broadcasts ERROR and the screen must keep running) and no network at all.

I'll also wire R.id.stop to the activity's click listener the same way pause and prev are wired, null-checked, since some layouts may leave it out. The cancel check "state != QUEUED && state == DOWNLOADING" is redundant, but it only cancels downloading entries and leaves queued ones queued, as its comment says, so I'm leaving it alone.

A Robolectric test should pin this down. It removes the active network, sets up the activity with real services through a host that routes binds and runs AsyncTasks inline, and idles. Then it asserts that the action bar title is "Songs", that the RecyclerView has exactly one row per entry in R.array.Audio252973_track_titles with matching text in order, and that the playlist status read back is UNKNOWN. A second start-up run that prints the title and rows and saves a screenshot helps check the layout by eye.